The dialog code in this package is full of bare integer literals passed to Android framework calls: visibility set to 8 or 0, window feature 1, orientation 1, gravity 1 and 17, text color -1, background 0, text-size unit 2, and layout sizes -2 and -1. A reader has to know or look up what each number means, and some comments exist only to decode them. These calls should say what they mean using the framework's named constants, with no change in how any dialog looks or behaves. That makes the code easier to read and review, and safer to edit.

In FavorDialog.onCreateView, everything is configured through raw numbers. The window gets a ColorDrawable(0) background and requestWindowFeature(1), and the comment explains that 1 is the no-title feature. The LinearLayout uses setOrientation(1) and setGravity(1). The icon gets setBackgroundColor(0). The text view gets setGravity(17), setTextColor(-1) and setTextSize(2, 17.0F). Both children are added with LayoutParams(-2, -2). Each of these values matches a named framework constant: Color.TRANSPARENT, Window.FEATURE_NO_TITLE, LinearLayout.VERTICAL, Gravity.CENTER_HORIZONTAL, Gravity.CENTER, Color.WHITE, TypedValue.COMPLEX_UNIT_SP and LayoutParams.WRAP_CONTENT. Nothing in the code is wrong. It is just opaque, and the comments that decode the numbers show the problem.

I swap each literal for its constant and add the imports it needs: Color, TypedValue, Gravity and Window. The constants compile to the same values, so behavior is identical. The text size stays at 17 sp. The removed/added branch that picks the icon and string does not change, and neither does the handler creation at the end.

The same pattern appears across the sibling dialogs, and I fix them together so the package reads consistently. MessageDialog, OptionDialog, SingleInputDialog and APBridgingDialog all use setVisibility(8) or setVisibility(0) and LayoutParams(-1, -1), and MessageDialog also uses requestWindowFeature(1) and a window height of -2. These become View.GONE, View.VISIBLE, MATCH_PARENT, FEATURE_NO_TITLE and WindowManager.LayoutParams.WRAP_CONTENT. Comments that only decoded numbers, such as "feature 1" and "8 is GONE", lose that part. Comments that explain intent stay.

I keep the 17.0F text size and the 270 scaled-pixel width as literals. Those are design values, not framework codes, and inventing names for them goes beyond this cleanup. The main risk is picking the wrong constant. Gravity 1 is CENTER_HORIZONTAL, not CENTER. 17 is CENTER, which combines horizontal and vertical centering. -1 as a color is white, while -1 as a size is MATCH_PARENT. Because this is a pure refactor, a test only needs to confirm equivalence. Where tests exist, they should check that the favor dialog's layout is vertical and centered horizontally, that its text is white, 17 sp and centered, and that hidden views in the other dialogs report GONE. The build has to pass with the new imports.